In the throttled-fetch continuation, the `then` method reads a backoff-durations table into a local it never uses. It also stores the current time in a temporary that only feeds one Date. This dead setup obscures the actual throttling check. The method should do only what it needs and behave exactly as before.

Right now `then` casts `target` to the fetch handler and copies `durationSeconds` into `intervalSeconds`. It also assigns the static `k` array from the handler class to `backoffDurations`, which nothing after it reads. It then reads `fetchHandler.d.currentTimeMillis()` into `currentTimeMillis`, and that value is used only to build `date`. I drop the unused array local and build the Date straight from the clock call. The clock is still read exactly once and at the same point, after `requireNonNull`, so the timing and null handling stay the same. I keep `requireNonNull` rather than removing it with the clutter, because it still guards the handler before `d` is dereferenced.

The fetch-status continuation holds the same unused `backoffDurations` read, so I remove it there too. Whether any other code relies on `k` needs a look, but these locals never did. No behaviour should change. Existing tests of throttled reuse should pass untouched, particularly the case where a successful task is reused inside the interval and a failed one is not.